In the coach coverage list, deleting a coverage entry sometimes removes the wrong row. This happens when the list changes while the delete request is still in flight, for example after another delete or a reload. The row that disappears after a successful delete should always be the one the user chose.

Today, when the delete call succeeds, `onResponse` calls `coverageScores.remove(index)`, where `index` is the position captured when the delete was started. The callback is asynchronous, so by the time it runs the list may have shifted. If two deletes overlap, the second callback's `index` can point at a different entry or go past the end. That removes the wrong row, or probably throws if the index is out of range.

I already have `coverageId` for the request. So when the response comes back, I'll look up the entry whose `getCoverageId()` equals `coverageId`, remove that one, and stop. If no entry matches, for instance because a refresh already dropped it, nothing happens, which beats removing a stranger. I keep `notifyDataSetChanged()` because the rows after it shift. A test should start two deletes, finish them in reverse order, and confirm that exactly those two IDs are gone.